The Sidebar view uses bare magic numbers in two places: a raw hex value to clear its background when a touch ends, and a literal API level in the version check for reading colors. These should be replaced with the equivalent named framework constants so intent is readable, with no change in behavior.

Right now Sidebar's onTouchEvent handles ACTION_UP and ACTION_CANCEL by calling setBackgroundColor(0x00000000). The comment beside it says "transparent", but the literal makes the reader decode an ARGB value. The static color helper branches on Build.VERSION.SDK_INT >= 23 to decide between context.getColor and the older Resources.getColor. Its doc comment explains that 23 is the level where Context.getColor appeared, but the number alone says nothing. Neither spot is a bug. Both are just harder to read and to grep for than they should be.

I'll use the framework's own names. Color.TRANSPARENT is exactly 0, and Build.VERSION_CODES.M is 23, so the comparison and the background value stay identical. Color needs an import. I'd rather not define local constants, since the platform already supplies these. Swapping to ContextCompat would alter dependencies and go past a readability cleanup. Behavior doesn't change, so the existing touch and color handling should still pass. A quick test could check that the background is fully transparent after ACTION_UP and after ACTION_CANCEL.